Two comments in Audio599894 describe playlist identity in terms of "isSameAs", which is not what the playlist comparison is called. One is the doc comment on isPlayingThisPlaylist and the other is in syncServicePlaylist. They should use the comparison's real name, so readers can find the check they describe.

The doc comment on isPlayingThisPlaylist says it is true only when the service's playlist "isSameAs" this screen's. The comment in syncServicePlaylist says the method returns early when the service holds a playlist that is "not isSameAs". The playlist identity check is probably called isSamePlaylist, so both comments point to a name a reader cannot search for. Rewording them into loose prose like "the same playlist" would lose the exact link to the check that decides the early return and the UI gating. I'll keep them referring to the method and just use the right name. I should confirm that isSamePlaylist is the actual identifier on Playlist or the service before editing.

Only comment text changes. The surrounding description stays the same: the lookup of the playing track by item and then by URL, and the handling of a -1 or invalid index. No behavior changes, so no test is needed. I'll grep for any other remaining "isSameAs" mentions in this file.